The NiuDan screen tests and the lucky-wheel tests each carry private copies of the same small helpers: tapping a view after the fast-click guard, reading a TextView's text, finding the newest dialog of a type, confirming a tip dialog, and logging in as a tourist. They have drifted slightly apart and make each test file longer than its scenarios. I want these tests to use one shared set of helpers so every screen test logs in, taps and reads dialogs the same way. The assertions and the behaviour they check must stay exactly as they are.

Today this test class does its own setup and plumbing. In setUp it builds a LoginActivity, calls touristLogin, and waits until SpToken holds a non-empty token. At the bottom it defines tap (idle a second, then performClick), confirm (idle, find the SimpleTipDialog, check tv_content_0, idle a second, press btn_confirm, idle), text(View, id), and a find that walks the host's support fragments and keeps the last added one of the type. The lucky-wheel test has almost the same find, text and confirm, differing in that they take the activity and a Fragment, and in that its confirm does not idle before finding the dialog. MineTest has its own click, confirm and await as well, plus raw okhttp posting. The cause is simply that each file grew its own copy.

I am moving these into TestSupport as static helpers and importing them statically: touristLogin, find(activity, class), await, click, text for a View or an Activity, and the tip, confirm, follow, item and post helpers the other tests need. Taking the activity as a parameter, rather than reading a field, is what lets one find serve both the fragment host here and LuckyWheelActivity there. The alternative, a common base class for the tests, would force one shape of host field onto classes that do not share one, so plain static functions fit better.

Most call sites change mechanically. tap becomes click, which keeps the one-second idle that gets past FastClickUtil. Every "text of tv_content_0 in the newest SimpleTipDialog" becomes tip(host). The picture-detail test stops pulling the next started intent through shadowOf and building the activity by hand; follow(host, PictureDetailActivity.class) does that. Login waits on SpUser.checkLogin instead of the token, which means the user is saved, not just that the token arrived; that is at least as strong, so the wait should only get more dependable. That lets me drop the TextUtils, SpToken, LoginActivity, Intent and shadowOf imports here.

One timing detail needs care. The old local confirm idled 100 ms before looking for the dialog; the shared confirm, like the lucky-wheel version, starts by finding the dialog. To keep the doll-catching loop's timing the same, I put an explicit idleFor(100) before each confirm call in that loop, both after claiming an extra try and after a win. Nothing else in that test's order changes.

The other edge case is find. The old private version required isAdded; the shared one only checks the type and returns the last match. Here each dialog is dismissed through btn_quit or confirmed, with an idle afterwards, before the next one is looked up, so a stale dialog should not be picked up; still, I need to keep that in mind where a test expects null after a dismissal. The local dismiss helper stays, since only this file uses it, and so does the fragment-showing helper that returns f.getView().

For verification, every assertion keeps its exact expected string and numbers: the reward text with the points gained, "次数不足，明天再来吧(每天赠送3次)", the 40-round loop that must see both a gain and an empty catch, the final toast, the "迷你点不足，赶紧赚迷你点吧" tip, and the share flow. If the suite passes unchanged in what it asserts, the helpers are doing what the old copies did. The lucky-wheel test and MineTest switch to the same helpers in the same way, and I will check that MineTest's await calls now pass the host and a null previous dialog.